The Paid checkbox on the game rows is backwards. On the games list, and in My Games too, a free game shows up as paid, and a game that charges a fee shows up unticked. A player should be able to glance at the box and know whether joining costs money. The box should be ticked exactly when the game has a non-zero fee and left clear for free games, in every list where the row appears. The tests should check this in both lists.

The games list test currently asserts that the cb_paid checkbox is checked when game.getFee() == 0. The test was probably written against the existing adapter behaviour and so enshrined the inverted meaning. Free games read as "Paid", which is the reverse of what users need. The fix belongs in the row binding, probably the adapter or adapters that set cb_paid. The test's expectation then has to flip to getFee() != 0. I want "paid" to mean "has a fee" consistently, rather than relabelling the checkbox to say "free". Relabelling would leave the view id and the existing UI wording contradicting each other.

My Games has no coverage of this at all today. Every game it creates there uses a fee of 0, so even a correct binding would never show a ticked box. I will give the game the user creates, "Mine", a fee of 5, and keep the joined and invited games free. Then the three tabs exercise both states. On the first tab the single Volleyball row should be unticked. After tapping radio1, the Basketball row, which I take to be the user's own game, should be ticked. I assert right after each waitFor on the names, so the row is the freshly bound one and not a stale view from the previous tab. This needs assertFalse imported. The third, invited tab already leads into other assertions, and that fee is 0, so I leave it alone.

Edge cases are few. The fee is compared against zero, so a negative or fractional fee would also read as paid. That seems acceptable given the existing comparison, and I do not try to define it further. I still need to check whether the My Games adapter and the main games adapter share the binding code or each set cb_paid on their own, so that both get fixed.